The address manager screen calls its pull-to-refresh layout and status layout manager through one-letter methods (z(), t(), w()). These names say nothing about what they do, and t() means one thing on the refresh layout and another on the status manager. The screen should use the descriptive API instead, so the refresh and status behaviour can be read and maintained, with nothing changing for the user.

Today the "refeshAddress" event calls trlAddress.z() to start a refresh. The code after the 6000 ms delay, and the 200 branch, call trlAddress.t() to end refreshing. The status manager gets w() on success and t() on failure or status 102. Going by the surrounding code and the comment on the failure path, the same letter t() stands for "finish refreshing" on one object and "show empty layout" on the other. That overlap is the real hazard, because a reader or a later edit can easily mix them up.

I'll map each call to its meaningful name. On the refresh layout that means startRefresh and finishRefreshing. On the status manager it means showSuccessLayout and showEmptyLayout. I'll keep every call site and branch exactly as it is. The failure path still shows the empty layout, not an error layout. The same renaming is going into the other screens that use these components, so the whole module calls one readable API. Beyond compiling, a check should confirm four things. The event starts a refresh. A 200 response stops refreshing, shows the success layout and sets the new data. A 102 response shows the empty layout. A network failure shows the empty layout.